Across the owner registration and password-recovery screens, the success check on server replies hard-codes the literal "000000" in each activity. The naming is also inconsistent: in the second registration step, the button that requests a verification code and shows the countdown is a field called onGetAuth, which reads like a click handler rather than a view. I want every one of these screens to test the success code against one shared definition, so a change on the server side means editing one place. I also want the button field named for what it is, with the countdown and request flow behaving exactly as before.

In the second registration step, the activity holds the code-request button in a field named onGetAuth, injected from R.id.iBtTimeCount. A Handler drives the countdown. Each message decrements count. Once count reaches zero or below, the handler restores the label "获取验证码", re-enables the button, sets the yanzhengma_selector background and white text, and resets count to 120. Otherwise it shows "剩余" plus the count plus "秒", disables the button, grays it and posts the next message after 1000 ms. Both initYangZhengMa and the request method disable the button and show the countdown label before posting the first message. The request callback parses the reply and moves on to gotoSecretView only when retCode equals "000000"; any other code shows the server's message in a toast.

There are two problems here, and neither is a behaviour bug. The success code is a magic string repeated in this activity and, as far as I can tell, in the sibling screens: the first registration step, the password-recovery step and the shop search screen. The field name onGetAuth follows the on-prefix convention usually kept for callbacks. A reader can easily take it for a method reference instead of a Button. The sibling activities have the same mismatch: onNext for the next button, and vague names like view, value and getLastValue.

For the code I can reference XConstants.RetCode, which the other screens use too, and import XConstants here. I prefer this to a helper such as an isSuccess(json) method on BaseActivity. A helper would also take over the JSON access and its exceptions, and that changes more than I need. Comparing against a shared constant keeps every call site's structure intact, including the existing try block around getString. Before I swap the literal I still need to confirm that RetCode holds exactly "000000". Any other value would quietly change which replies count as success.

For the button I'm choosing mGetCodeButton, which fits the m-prefix used elsewhere in the class, such as mYanzhengma. The password-recovery activity has the same iBtTimeCount button, so I'll give it the same name there and keep the two screens readable side by side. The rename is purely mechanical: every use in the handler, initYangZhengMa and the request method switches over, and the @ViewInject annotation stays bound to R.id.iBtTimeCount. Since the injection matches on the annotation's id rather than the field name, the rename shouldn't affect binding. I should still check that nothing reaches the field by reflection or by name.

Edge cases are few because the logic stays put. The handler's threshold, the reset to 120 in this file, the labels, the drawables and colors, and the 1000 ms delay all stay the same. The duplicated setEnabled(false) call in the request method is harmless, and it stays. The equals call still runs on the value from getString, so a missing retCode still raises inside the existing try block as it does today.

There are no automated tests for these screens, as far as I know, so verification is manual. A reply with retCode "000000" should still advance to the secret step, and any other code should still show its message. The countdown should still disable and gray the button, tick down once a second, and restore it at zero. A simple compile check will catch any reference to onGetAuth that I missed.